The null-parameter checks in constructors such as PermissionHub's go through app.text.Intrinsics. That class's check method has an opaque one-letter name (C), while other places call checkNotNullParameter, and one file even imports a different Intrinsics from another package. Callers should all use one helper with a readable method name, so the checks read the same everywhere and are easy to find.

PermissionHub's constructor checks each of its six dependencies with Intrinsics.C, passing a label string and the argument, before it assigns the fields. Nearby classes check their arguments the same way but spell it differently. SignOutNavigator also uses C. MapViewModel, NavigationTarget and CallDependencies call checkNotNullParameter, and MapViewModel additionally calls throwUninitializedPropertyAccessException. LocationUseCase imports an Intrinsics from B2 rather than app.text. The mix of names and packages is the problem: C tells a reader nothing, and a search for the null checks misses half of them.

I will switch every caller to the one app.text.Checks class and its descriptive checkNotNullParameter, keeping the existing argument order of label first, then value. In this file that means changing the import and the six calls. The label strings stay exactly as they are, including "commonUseCase" for permissionUseCase and "locationUseCase" for appCoroutine, so any error text does not change. Checks must provide both checkNotNullParameter and throwUninitializedPropertyAccessException. The other callers, plus files not yet looked at, still need a search for leftover Intrinsics references. A test should build PermissionHub with one null argument and assert that it fails with the matching label, and that it succeeds when every argument is non-null.